The scroll delta suspend lambda still goes through the project's own coroutine helper to rethrow failed results, and it implements the raw Function2 interface. It should depend directly on the standard Kotlin coroutine runtime and use a properly typed Function2, so it matches the side-effect callers now taking Function2.

Right now ScrollDeltaContinuation's invokeSuspend calls CoroutineUtils.throwOnFailure on its incoming result before it reads consumer's scrollState. It then calls performScroll with source 1 and discards the consumed amount. The class declares raw Function2. The side-effect path, such as OffsetApplier.sideEffect, is moving off the project's SuspendAction2 type to plain kotlin.jvm.functions.Function2. So this lambda should lean on the stdlib too. I'll swap the helper for kotlin.ResultKt.throwOnFailure, which probably has the same rethrow-on-failure behavior. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke.

The scroll logic, the delta field and the source value stay as they are. I'm not keeping a wrapper around the stdlib call, because that would only preserve an extra dependency. Other users of CoroutineUtils and SuspendAction2 still need checking before either can go. A test should confirm two things: a failure result is rethrown without touching the state, and a success result scrolls exactly by delta.